The video feed tabs misbehave in several edge cases. When the first refresh returns no list, a later load-more answer is dropped and the feed stays empty. A failed load-more leaves the feed unable to ask for more when the user scrolls near the end. A page that arrives while another tab is showing starts playing in the background. Leaving the screen does not release the players. The same problems exist in both the recommended and latest feeds. The feeds should recover from these cases, stay quiet off-tab, and free their players, and the tests should cover each case.

Today both feed fragments set previousTotal to 0 in onLoadMore and set loading to true. The failure handler finishes the refresh and load-more animations but leaves loading true. The scroll listener's own load-more check probably keys on loading and previousTotal, so after a failed load-more it likely never fires again. With the baseline at 0 it could also fire too early. A load-more success calls adapter.insertData unconditionally, which cannot work when the adapter is still null because the refresh brought no list. startPlay checks only isCanPlay, so a page landing while another tab shows starts the hidden player. onDestroyView never releases mVideoView.

My fix sets previousTotal to mLayoutManager.getItemCount() in onLoadMore, so scrolling cannot ask again until the list grows. The failure path clears loading so a later scroll can retry. A load-more success with a null adapter goes through onDataLoadFinish with type 0, the same route a refresh takes, instead of building a separate path. startPlay also requires isCurrentTab. onDestroyView calls mVideoView.release(). The static mInstance is cleared in onDestroy when it points to this fragment, so a fresh activity does not get a dead fragment. The latest-feed fragment gets the same treatment. I still need to check that the scroll listener really compares item count against previousTotal the way I assume.

In VideoFeedTest, the stub server should answer first with a body that has a code but no message, then with one that has a message but no code. That exercises two different failure shapes, one for the refresh and one for the load-more. After the failed load-more, the test asserts the list still holds 9 items and previousTotal equals 9. It then scrolls to position 5 and waits for a third request, which proves scrolling asks again. Afterwards it scrolls back to 0 so the later steps start from the top.

In the tab test, the recovery step should use autoLoadMore instead of autoRefresh. That shows the footer's answer alone can start the list and playback. After switching to tab 3, a refresh that replaces the adapter data must not start the recommended player. Finally, pausing, stopping and destroying the controller should leave both the recommended and latest players in STATE_IDLE. The controller is nulled so teardown does not destroy it twice.